MainActivity's callback slots for HomeFragment are hard to follow. There are three vague nullable holders, fragmentHolder, homeFragmentHolder and permissionHolder. HomeFragment sets them through delegated aliases that have different names, and a loadNextAd wrapper exists only to call loadInterstitialAd. A reader has to map each alias to its holder to learn which callback runs on the "create tweet" menu item and which runs after storage permission is granted. Each callback should have one clear name that says when it fires, and behaviour should stay the same.

MainActivity declares three `(() -> Unit)?` properties. `fragmentHolder` holds the ad loader. `homeFragmentHolder` is invoked when `R.id.createTweet` is selected. `permissionHolder` is invoked in the permission result handler after the toast, when the first grant result is `PERMISSION_GRANTED`. Under a comment there are aliases delegated with `by this::` — `adLoader`, `requestStoragePermission`, `menuItemSelection` — and HomeFragment assigns through those. The names don't line up. `requestStoragePermission` suggests it asks for the permission, but it actually runs after the grant. `menuItemSelection` hides that it covers only the create-tweet item. `loadNextAd` is a one-line pass-through used by AdEventListener.

Rather than keep the delegated aliases and only rename the backing fields, I'm collapsing each pair into one property. Two names for the same slot is the confusion I'm removing. The ad slot becomes plain `adLoader`, which HomeFragment already uses. The other two become `onCreateTweet` and `onStoragePermissionGranted`, which say when they fire. `onOptionsItemSelected` and the permission handler invoke those directly. `loadNextAd` goes away, so AdEventListener's failed-to-show and dismissed callbacks call `loadInterstitialAd` themselves. `loadInterstitialAd` must be callable from there, and I should check its visibility.

Call sites that must change are HomeFragment's two assignments and both AdEventListener overrides. I should also search for any other users of the removed names. Behaviour must stay identical: null callbacks still no-op through `?.invoke()`, and denial still only shows a toast. A test should confirm that selecting `createTweet` runs the fragment's callback. It should confirm that a granted result runs the permission callback and a denied one doesn't. It should also check that dismissing an ad or failing to show it triggers a fresh interstitial load.